The Robolectric tests each carry their own copies of the same helpers. The app-start test, the driver ride tests, the customer tests and the sign-in tests each build accounts by posting sign-up and OTP forms over HTTP, store the signed-in user in their own way, and place the device or start location tracking separately. The copies already differ, for example in device id, stored keys and how a driver's online state is set. I want one shared way to sign a user in as the app stores a new account, to give the phone a GPS fix, to run the location service, and to let the main looper settle.

Today the app-start test owns several static helpers that other tests also call or copy. `signIn(role, deviceId)` makes a random phone number and posts a full sign-up form to `Urls.CUSTOMER_ADD` through its own `post`, an HttpURLConnection that writes JSON. It then verifies with the OTP the in-process server last "sent", and saves the result through `Utils.savePreferenceValues` under `useremaildata`, `userimagedata` and `type`. `settle(millis)` idles the main looper in 50 ms steps while real time passes. The driver `Ride` class, the login `Customers` class and `Auth` each have their own `post` and account-making code, with their own form fields, device ids ("d1", `HostApplication.ANDROID_ID`) and location setup. Any change to the server's forms or to what the app stores must be made in four places, and the copies have already drifted.

I think the way out is to move account creation onto the test server, so tests ask it for an account of a type and phone. Storing the user on the device stays here as a small step that takes a user JSON. That splits "the server knows this user" from "this phone is signed in as this user", and the ride tests need both halves separately because they play two phones. So `signIn` gets two forms. One takes a JSONObject and only writes preferences. The other takes a type and a phone (null for a fresh one), fetches the account from the server, and hands it to the first. `start()` then passes null for the phone, and the device id no longer belongs to this helper. Where the device id gets set now needs a look in the server-side helper and in the tests that rely on it.

For storage I write straight to the `minetro_pref` SharedPreferences and do not go through `Utils`. I set `useremaildata`, `userimagedata` and `type` in a single commit, the way the OTP screen stores a new account. For a driver that screen also records `driveronoff` as "offline", so the helper does the same. Otherwise the driver's home screen would start in a state that a real new account never has. I should check that `minetro_pref` is really the file `Utils` uses.

The shared location piece grants fine and coarse location to the application, enables the GPS provider on the shadow LocationManager, and simulates a fix. The fix carries both wall time and `SystemClock.elapsedRealtimeNanos()`, so code that rejects old fixes by elapsed time accepts it. Starting `LocationService` must happen only once per test. I keep the last Application it was started for in a static field and compare it with the current one. Robolectric builds a new Application for each test, so a new test starts the service again, and repeat calls within a test do nothing. Permissions are granted before `setupService`, because the service probably checks them when it starts.

`settle` moves to `TestServer`, since the ride and login helpers need it and it fits better beside the server than in the start-screen test. That leaves this file without `Urls`, `Utils`, the HTTP classes, `Writer` or `Duration`. It now imports `Manifest`, `Application`, `SharedPreferences`, `Location`, `LocationManager`, `SystemClock` and `LocationService`. `Ride`, `Customers` and `Auth` lose their copies and call these helpers, and the pick-up coordinates move to a shared phone class.

For tests, `start()` should still sign in when `minetro.role` is set and reach a settled screen. A driver signed in through the helper should open the driver home screen offline. A customer's home screen should centre on the fix given by the location helper. Calling the service helper twice in one test must not start a second service.